Every list adapter in the launcher's adapter package repeats the same BaseAdapter code: a null-safe count, getItem, getItemId, inflating the row layout, and its own findViewById lookups or hand-written ViewHolder. This copying makes each adapter hard to read and easy to get subtly wrong. The episode-button adapter, and its siblings, should contain only what is specific to them: which layout to use and how to fill a row from an item.

VideoAdpter today extends BaseAdapter and keeps its own mList and mContext. getCount returns 0 for a null list, and getItemId returns the position. getView inflates R.layout.detail_item when convertView is null and calls findViewById for tv_name on every bind. It shows the item's number, or position + 1 when the number is null or empty. ProgramAdpter, VxiuUploadAdpter, MyGridAdapter and MenuButton_GirdAdpter copy the same skeleton. Two of them add a ViewHolder class. I'm moving all of them onto a generic AbsAdapter<T> that takes (context, list). A subclass returns the layout id from newView(position) and fills the row in bindView(Holder, T). Holder is a util class that caches views and provides setText and getView.

For this adapter, the constructor keeps its (list, context) parameter order and passes the arguments to super in the other order. The empty-number fallback needs the row's position, and bindView receives only the holder and the item, so Holder has to expose getPosition(). I need to confirm the base class sets it on every bind, including recycled views, or the labels will be wrong. I also need to check that the base class still treats a null list as a count of 0. A test should cover three cases: an item with a number shows that number, a null number shows position + 1, and an empty-string number shows position + 1.